The new bidding round's random countdown breaks when the configured bbt is equal to or below bst. The task fails instead of scheduling the next round, so bidding silently stops for that slot. Such configs should still schedule a round, with a delay of bst - brt.

While the retry count is below bmc, the task computes delaySeconds as bst plus new Random().nextInt(bbt - bst), minus brt. It then starts a RetryCountDownTimer for that many seconds times 1000. Random.nextInt requires a positive bound, so when bbt equals bst or is smaller, it throws IllegalArgumentException. That exception escapes run(), so the countdown timer is never created and the callback never fires. Nothing in this code checks that the server config keeps bbt above bst.

I want to clamp the bound to at least 1 with Math.max. nextInt(1) always returns 0, so the delay becomes exactly bst - brt, which is the lower end of the intended range. Swapping bst and bbt would invent a range nobody configured. Skipping the round would stop bidding, the very outcome I am fixing. When bbt is above bst, behaviour stays the same. I'll also update the comment to state the fallback.

A test should pin down several cases:
- With bbt equal to bst, no exception is thrown and the delay is bst - brt.
- With bbt below bst, the result is the same.
- With bbt above bst, the delay stays within bst - brt up to bbt - brt - 1.